The field that holds the number of seconds until the next token refresh is named requestCode, and its doc comment calls it an attach detection request code. Readers of the timer code in MainActivity and the view models cannot tell that it is the token lifetime minus a margin. It should be named and documented for what it holds, so that refresh logic is easy to follow.

In MainActivity the timer getter rebuilds the CountDownTimer whenever refreshTimerSeconds differs from Defaults.requestCode. newRefreshTimer counts down requestCode times 1000 ms with a 1000 ms tick. The isRefreshed observer cancels and restarts it. Several places write the value: MainVM, SplashVM$refreshToken$1 and TabFragment set it to the expiry minus 10. OTPVM reads it as the fallback when expiresIn is null. The Defaults doc comment still says "attach detection request code", though the value is really a refresh interval. Its companion constant DEFAULT_REQUEST_CODE is documented as the token lifetime used when the server sends none. So the names mislead anyone reading the timer.

I'll rename the field to tokenLifetime and the constant to DEFAULT_TOKEN_LIFETIME, and rewrite the doc comment to say the field is the lifetime less a ten second margin. Every reader and writer changes in the same step, comments included, so nothing references the old names. SessionSaveCallback uses the constant and needs the same update. Behaviour stays as it is, including the initial 119 and the negative result when expiresIn is below 10. Since this is a pure rename, the check is that the project compiles and the timer duration still follows the stored value.